Each time the battery status is queried, another receiver for power-save-mode changes gets registered on the application context. They pile up over the activity's lifetime and leak. Only one such receiver should ever be registered, no matter how often the battery status is polled.

The registration block only runs when powerSaveIntent is null, and it assigns powerSaveIntent from the registerReceiver return value. That reasoning holds for the battery receiver, because its broadcast is sticky and registering returns the last intent. ACTION_POWER_SAVE_MODE_CHANGED is not sticky, though, so registerReceiver returns null. powerSaveIntent stays null, and every later pass through this code, such as each getBatteryStatus call, registers a fresh anonymous BroadcastReceiver on getApplicationContext().

Testing for a non-null intent cannot be made to work when the return is null, so I'll add a separate boolean, powerSaveRegistered. I set it before registering and test it instead of the intent. I keep powerSaveIntent as it is, because the receiver presumably updates it or powerSaveMode on later broadcasts. I'll also leave a comment explaining why this path differs from the battery path. The test should call getBatteryStatus again after the first battery query and assert that exactly one receiver matches the power-save intent, then check that a later broadcast still flips the mode to false.